Section refers to the shared empty list through an unclear name, E4.u_2.l, for its EMPTY constant and as the fallback when a category has no items. Readers can't tell what that value is. It should use the standard Kotlin empty-list call so the intent is obvious, with behaviour unchanged.

Section builds its EMPTY instance from two copies of E4.u_2.l. The items-by-category lookup also returns E4.u_2.l when the map from itemsByCategory has no entry for the key. From these uses, and the comment elsewhere calling it "the shared" empty list, that value is the shared read-only empty list. The name doesn't say so, though, and anyone reading has to chase it down. I'll call kotlin.collections.CollectionsKt.emptyList() directly and add the import. Nothing else in Section needs to change.

The same swap is being made in LiveStreamLoader, SeriesInfoLoader, WatchStore, UiCompat and ComposeHelpers. Their other E4 helpers become named CollectionsKt, SetsKt, MapsKt and ArraysKt calls, so the code base stays consistent. I assume emptyList() returns the same singleton E4.u_2.l did. That probably makes equality and identity checks on EMPTY unchanged, but it still needs a look. A test should check that Section.EMPTY's categories and items are empty, and that looking up an unknown category returns an empty, non-null list.